When a guard scans a patrol zone and then taps the map button on the patrol form while device location is switched off, the expected prompt asking them to turn GPS on has no test coverage. I want a test that pins down this behaviour so that a regression can't quietly leave guards without the map and without a hint to enable location.

The existing MyPatrolTest scenarios open CreatePatroli through the scanned helper and wait for the duty list to fill before they act on the form. None of them reach the btShowMap button. None check what happens when every location provider is off. To test it, I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager taken from TestHost.app(). Disabling only GPS could let a network fallback hide the prompt. I scan "ZQR-0001-LOBBY", wait until patrolilist has two children so the activity has finished loading, and then click btShowMap.

The prompt is probably not an AlertDialog built through the usual builder path. So I read it through ShadowDialog.getLatestDialog() and android.R.id.message rather than through ShadowAlertDialog's getMessage. For disabling the providers I need the LocationManager import. The test asserts the exact text "Mohon Aktifkan GPS Anda ", including the trailing space, so any change to that wording will show up. What I still need to check is that the map button is usable at that point and that the check runs synchronously on click.